The cancel-order screen no longer builds against the rest of the app. It reaches its views through view-binding fields named a, b, c and d, and the header through a.a and a.c. It reads a failed result's error with getException(). The radio-group listener for this screen also refers to cancelReason, isSeller and updateConfirmButton on the activity. The screen should compile again and wire the same title, back button, reason choices, free-text reason and confirm button. Cancelling an order from either the buyer or the seller side should work as before.

The activity sets the title to "取消订单" and hooks the back arrow to FinishClickListener. It fills in the radio labels according to mIsSeller and watches the reason input so the confirm button can be restyled. On confirm, it checks that a reason is chosen. When the reason is "其他", it also requires text in the input, then sends the trimmed text or the preset reason. Every view is reached through binding fields with opaque single-letter names: a.c, a.a, b, c and d. The failure branches of both cancel observers read dataWrapper.getException()?.msg and fall back to "取消订单失败".

Those names do not tell me which view each one is, and the binding class will not resolve them. The generated binding names its fields after the view ids in the layout. From how each field is used, c is the RadioGroup, b is the EditText and d is the confirm TextView. a is the included header, with a.a as its back button and a.c as its title. So I map them to radioGroup, cancelReason, tvConfirm and header.myBack / header.myTitle. I still need to check the layout to confirm those ids, including the ids inside the included header. I will not rename the layout ids to match the code, because other screens probably share that header.

The error read goes the same way. The data wrapper exposes exception as a property, and the new problem-feedback activity already reads it.exception?.msg. Calling getException() on a Kotlin property does not resolve, so both cancel observers switch to the property. The "取消订单失败" fallback stays for when there is no exception or no message.

MultiOrderListener has to change with this. It casts its target to CancelOrderActivity and assigns cancelReason, reads isSeller and calls updateConfirmButton(). The activity actually names these mCancelReason, mIsSeller and updateConfirmButtonState(), so the listener should use the activity's real names. Renaming the activity's members instead would mean touching every internal use for no gain. The listener's mapping stays as it is. For sellers, radio4 clears the reason to null, and updateConfirmButtonState runs after every change, so the button turns back to its unselected style.

The edge cases I keep as they are. Input made only of spaces passes the emptiness check, because that check runs before trimming. It is caught afterwards when the trimmed reason is empty. The result dialog re-reads the input for "其他", so it shows whatever the field holds at that moment. The labels set in code still override whatever text the layout gives the radio ids. None of this behaviour should shift. I am only changing which binding field or property each line reaches.

A test should pin down the following. Opening the screen shows "取消订单" in the header title, and the back button finishes the activity. The confirm button stays in its disabled style until a preset reason is checked. When "其他" is checked, the button stays disabled until the input has text. Confirming with "其他" and only spaces shows an error instead of submitting. A seller choosing radio4 leaves no reason selected. A failed cancel shows the exception message, or "取消订单失败" when there is none. A successful cancel opens the result dialog with the submitted reason.